The Robolectric tests press dialog buttons the long way. Each one takes the newest dialog, casts it to an AlertDialog, clicks a button and idles the looper, and this is copied across the capture-download, downloads-tab and quit/rate tests. The rating test also drives the download menu item by hand. I want these tests shorter and consistent, pressing dialog buttons the way a user would, with no change in what they check.

Today every test that answers a dialog repeats the same steps: `ShadowDialog.getLatestDialog()`, a cast to `android.app.AlertDialog`, `getButton(which).performClick()`, then `idle()`. `CaptureDownloadTest` has this twice, and it first stores the dialog in a `Dialog` local for no reason. `DownloadsTabTest` and `SnapfaceAtivityTest` have it too, the quit flow three times. All these tests extend the abstract `AppTest`, which already owns `idle()` and start-up. So I will put one static helper there that presses a button of the newest dialog and then idles. It takes the button constant, so both `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` work. Each caller then needs one line, and the `Dialog`, `AlertDialog` and `ShadowDialog` imports can go from the subclasses. The cast stays inside the helper. If the newest dialog ever stops being an `AlertDialog`, the test fails loudly, as it does now.

In `firstPressAsksForRating` the menu item is performed by hand, although `pressDownload()` already does that press. Using it keeps the tests alike. On the first press a rating prompt appears instead of the quality list, so I expect `pressDownload()` to return null there; I will assert that, but I still need to check how it finds the list. The assertions on the "Râtëd" preference, the store URL and `isFinishing()` stay as they are, so the tests check the same behaviour as before.